The newbie guide tests don't load the guide state the way the app does. They build the home screen and then push a "guides already seen" object straight into memory. The real paths are never exercised: the server's copy for a signed-in user, and the copy kept on the phone for a signed-out user. A break in either path would still pass. I want the tests to open home normally, let the seen-guides state arrive from its real source, and only then ask for the guide. They should still check that the guide shows, that a seen guide stays hidden, and that a signed-out tap goes to login.

Right now `homeAskedForTheGuide` builds MainUI, overwrites `TempConstant`'s guidance JSON with whatever the test passes, and then broadcasts `HomeFragment.SHOW_GUIDE`. Whatever MainUI loads on setup gets replaced straight away, so nothing checks that loading. I'll split the helper in two. `home()` builds the activity. When `Constant.isLogin` is true, it uses `Host.waitFor` until `TempConstant.getInstance().getGuidanceJSONString()` is non-null, which means the server answer for the signed-in user has arrived. `askForTheGuide(main)` does the broadcast and idles the main looper.

For the signed-out case I seed the phone-kept state before building home. I write `{"LeadHomeBottomKey":1}` through `SharedPreferencesUtil.write("AXD", "guidanceJSONString", ...)`. MainUI probably reads that file and key when no one is signed in, and I need to confirm the names match what the app reads. I don't wait when signed out, on the assumption that the local read is synchronous during setup. If it turns out not to be, the hidden-guide assertion could pass for the wrong reason, so this needs a look. Preferences probably reset between Robolectric tests, so the seeded state shouldn't leak into the signed-in test.

The second half of that test needs a guide that hasn't been seen, so I can tap it while signed out. Building a fresh MainUI would just re-read the stored "seen" state, so I reuse the same activity. I reset the in-memory state to an empty object and ask again. The tests should still pin down three things. First, the first bubble reads "点这里切换要操作的设备" for a signed-in user whose server state arrives. Second, a guide recorded as seen on the phone stays hidden. Third, tapping the guide while signed out dismisses it and heads to login.